In AtListFragment, two factory methods, the inner fragment's onCreateView and the adapter's onCreateViewHolder, put their result in a local variable that is used only by the next line's return. This is static-analysis noise and clutter. Return the values directly, with no change in behaviour.

Right now onCreateView inflates R.layout.group_sub_recycler_view into a local mView and returns it on the next line. onCreateViewHolder builds an AtItemHolder from an inflated R.layout.at_list_item into a RecyclerView.ViewHolder local and returns that the same way. Neither local is read anywhere else, logged or changed before the return, so each one is just an extra name. Linters flag this as an unnecessary local before return. I'll collapse each pair into a single return statement and keep the inflate arguments exactly as they are: same layout, parent, and attachToRoot false.

The returned objects are the same, and the declared return types already match, so no cast or signature changes. The comment saying every row uses at_list_item whatever the viewType still applies. No other code changes. Because behaviour is identical, there is nothing new to test. At most I'd check that the list still inflates its rows and that the build and lint pass.